In the profile info screen, the click handler for the preference row wraps its whole launch sequence inside an own-profile check, which makes the flow harder to read. It should exit early when the profile is not the user's own, with behaviour unchanged.

Right now the R.id.layout_preference case checks isOwnProfile. Only when it is true does it build an Intent to PreferenceActivity, put user.getProvince() under "currentValue", and call startActivityForResult with REQUEST_PREFERENCE. Otherwise it falls through to the break and does nothing. The logic is correct, but the real work sits one level deeper than it needs to. I want the restriction stated first and the normal path left flat.

I'll invert the condition so that a non-own profile hits a break right away. The intent setup then follows at case level. A break inside an if within a switch case leaves the switch, exactly like the trailing break does, so no path changes. I'm keeping the same extras and request code. I'm not changing anything else in the handler, so the result handling for REQUEST_PREFERENCE doesn't need touching. A test should pin down both sides. Tapping the preference row on your own profile should launch PreferenceActivity with REQUEST_PREFERENCE and the "currentValue" extra. On someone else's profile it should start no activity.